The view binder for the product detail screen calls `_access$dispatch` on its `IncrementalChange` hook. The hook's method is probably named `access$dispatch`, so the call does not match it. This breaks the build or means a loaded replacement never receives the calls. The same mismatch is in the other screens' binders: song-li address, order list, address, shopcart and register. Every binder should call the hook by the name the interface declares, so that `bind`, `unbind` and construction forward to a replacement implementation when one is set, and build cleanly.

In `ProductDetailActivity$$ViewBinder`, each entry point reads `$change` into a local. If it is non-null, the binder calls `_access$dispatch` with a method descriptor string and an argument array. There are four such calls. `bind` passes this, finder, target and source. `unbind` passes this and target. The constructor makes two calls. The first is `init$args`, whose result is cast to `Object[]` and handed to `initializeFromArgs` together with null. The second is `init$body`. The interface these calls target most likely declares `access$dispatch` with no leading underscore. That would explain why the sibling binders carry the same wrong name.

The fix I want is to rename each call, not to add an underscore-named alias to the interface. An alias would spread the inconsistency to every implementer of the hook. The descriptor strings, the argument arrays and the control flow all stay exactly as they are. That includes this file's if/else form in `bind` and `unbind`, the empty else in the constructor, and the self-referencing `constructorArgs` array. Only the method name changes. The same rename has to go into the other binders named in the task, and into any further binders or generated classes that make this call. I still need to search for those rather than assume this list is complete.

A test should pin down two things. First, the binders compile against the interface. Second, when `$change` holds a stub, `bind` and `unbind` hand the stub the exact descriptor strings and the argument arrays in the expected order. Construction should call `init$args` before `init$body`. When `$change` is null, the normal view lookups and field clearing should still run.